The alarm list still gets its "alarm set for…" text from the old time-formatting helper. That helper is being replaced by a context-backed class that builds the message from app resources: days, hours and minutes, or a "less than a minute" string. The alarm list's dependency wiring needs to supply the replacement so the screen keeps building and showing this message.

Right now the alarm list component holds a `Provider<TimeFormatter>`. Its nested `ServiceProvider` fetches that type from `AppComponent` through `getBillingHelper()`, null-checks it, and passes it on to `AlarmListPresenterFactory`, `AlarmListModule` and `AlarmListPresenter`. The formatter type itself is changing to the new resource-based class. Every generic argument, field, return type and local in this chain must name the new type, or the graph will not compile. I only change types here. The names `serviceProvider`, `ServiceProvider` and `timeFormatterProvider` stay as they are to keep churn small, even though they are unclear. The `AppComponent` accessor's declared return type still needs a look so it hands back the new class. The same goes for whatever module constructs it with a `Context`.

The behaviour worth pinning in a test is the replacement's `formatDuration`. Negative durations are clamped to zero. Partial minutes round up, so 1 ms gives one minute. Only a zero or negative duration yields the less-than-a-minute string. Hours wrap at 24 and minutes at 60, and zero-valued parts are omitted. A component-level test should also confirm the presenter receives a non-null instance.